The search screen still relies on the old selectable-view click contract, while the rest of the app's grid screens, settings among them, now use the shared two-way grid and its click listener. This leaves search as the odd one out. Clicks on results should come through the same grid click interface as elsewhere, so a picked stream still opens its detail screen. The screen's hooks should also line up with the renamed base-activity callbacks and adapter-binding helper, so search keeps compiling and behaving the same.

Today SearchActivity implements ItemClickListener, and onItemClick receives a SelectableView and an index. It reads getSelectedItem() as an IBaseStream, returns early on null, and otherwise opens the detail screen. Settings already handles grid clicks through GridItemClickListener with a TwoWayGridView parent, and the dispatcher now implements that interface too. So search should switch to GridItemClickListener, and onItemClick should take a TwoWayGridView. I keep the body as it is and rely on TwoWayGridView exposing getSelectedItem(), which I still need to confirm. I'm not building an adapter between the two listener types, since the old widget contract is being phased out.

The base class callback appears to be renamed from onContentLoaded to handleAllStreamsLoaded. Because the method carries @Override, search has to follow or it won't compile. It should still only call setLoading(false). The static initResultAdapter becomes bindGridAdapter with the same body. Every caller needs updating, probably the SearchQueryTask path or the repository callback, so I'll grep for the old name. I'm also adding a public requestCode constant of 0, presumably for starting detail screens for a result. Tests should check that clicking a grid item with a null selection does nothing and that a real stream opens the matching detail screen. They should also check that the loading indicator clears when all streams have loaded.